MagicIndicator's page-event methods are called a, b and c, so callers cannot tell which handles scroll state, scroll offset or selection. Give these methods clear names that say what they do, so binding an indicator to a ViewPager is readable and harder to get wrong.

IndicatorPageBinder registers a ViewPager.OnPageChangeListener. It forwards onPageScrollStateChanged to magicIndicator.a(state), onPageScrolled to b(position, positionOffset, positionOffsetPixels), and onPageSelected to c(position). IndicatorNavigator's dispatchScrollState, dispatchScrolled and dispatchSelected do the same with a, b and c on each indicator. The names are unclear. Only the argument lists hint at which is which, and a and c both take a single int, so swapping them would still compile. I'll rename them after the ViewPager callbacks they mirror: onPageScrollStateChanged, onPageScrolled and onPageSelected.

I prefer a plain rename to keeping a, b and c as aliases, because aliases would leave two ways to do the same thing. Behaviour does not change; each call still passes the same arguments. MagicIndicator's own declarations have to be renamed as well. Any other callers or subclasses probably need the same update, so I'll search the project. A test should check that each pager event reaches the right indicator method with the same arguments, especially that state and selection are not swapped.